The dialog listener callbacks are named backwards. The real work (saving, deleting, submitting payment, pairing the printer) runs in onReject, and onAccept is almost always empty. Anyone reading or writing a listener has to remember that "reject" means the confirming button. The callbacks should be renamed after the button that fires them, with no change in what any dialog does.

In CommonDialogListener, the confirming action almost always sits in onReject, and onAccept is an empty stub. In this survey container fragment, onReject is where the survey response is saved or deleted inside a realm transaction. Elsewhere it is where payments are submitted, photos are removed and visits are deleted. Comments even say things like "submission is tied to the reject button". The names invert what users press, which invites bugs in new listeners. I'm renaming the interface methods to onPositiveClick and onNegativeClick, mapping onReject to positive and onAccept to negative. That keeps every body where it is, so behaviour cannot change. The other choice would be to move the bodies under the existing names, but that means swapping the button wiring inside CommonDialogFragment, which risks silently reversing every dialog.

Because this is an interface change, every implementer must be updated at once, including anonymous listeners like the three here. That covers the empty pair in the last dialog too. Comments that say "rejecting" need rewording. Where CommonDialogFragment calls these methods still needs a look, to confirm positiveButton triggers onPositiveClick. A test should check that pressing the positive button runs the save/delete path and the negative button does nothing.